Concept removal only drops concepts whose intent is empty. Users also want to prune concepts whose extent is empty, controlled by its own option, so the extra bottom concept with no objects stops cluttering the lattice output. Either option alone, or both together, should work.

Right now start() checks only extraFlags bit 2058. When that bit is set, it walks the concepts, bypasses every concept whose intent is empty and schedules it for removal once the enumeration is over. I want a second trigger on bit 2057 for empty extents. The cleanest way is to widen the outer guard so it fires when either flag is on, then test each concept against its own flag in the inner condition. That keeps one pass and reuses the same bypassConcept and deferred-removal path. A second near-identical loop would double the bypass logic.

Edge cases: with only 2057 set, a concept with an empty intent must stay, and the reverse holds for 2058. A concept that is empty on both sides is removed once, because the condition is a single OR. A test should check each flag alone and both together, and confirm that parent and child links are rewired around the removed concepts. It is probably worth checking where bit 2057 is defined and documented as an option.